The per-minute stats CSV export formats each value by passing it as an argument to the shared CSV float formatter. Elsewhere in the stats code, numbers are formatted by calling a helper on the value itself, such as `toOneDecimal()`. The CSV formatter should be used the same way, called on the scaled stat value. This matters because the new team and player stats screens are being built on these helpers. The exported per-minute rows must stay exactly the same: the same columns, the same order, the same scaling and the same number formatting.

`getPlayerStatsPerMinuteRow` builds one CSV line. It starts with the player number passed through `toSafePlayerNumber()` and the player name. Then come nineteen stats, from points through personal fouls drawn. Each is multiplied by `minutesFilterMultiplier` and passed to `formatFloatWithDecimalPlacesForCsv` as an argument. The pieces are joined with commas, and the last value has no trailing comma. The comment above the return warns that a change in one column shifts every later column, so count and order are what keep this row matched to its header.

The shared formatter in the `vellaro` package is becoming an extension on the numeric value, so it reads like the other formatting helpers. The new team stats screen imports it alongside `toOneDecimal`. Every call site has to switch from the argument form to calling it on the value. This row builder is the densest user, with nineteen calls. I am not changing what the formatter returns, only how it is called, so each cell's text should stay identical.

The one real trap is precedence. The extension must run on the product, not on `minutesFilterMultiplier` alone. So each expression is `(stat * minutesFilterMultiplier)` in parentheses, followed by the call. Without the parentheses, the compiler would try to multiply a stat by a string, which probably fails to compile, so most slips would be caught. I still want the parentheses everywhere for clarity. The last stat, `personalFoulsDrawn`, sits outside a string template as a bare concatenation operand. There the parenthesised product with the call still yields a String, and the `+` chain stays valid.

I considered keeping the argument form here and adding a second, extension-style overload. That would leave two ways to do the same thing, and readers would wonder whether they behave differently. A single form, used the same way everywhere, is cleaner. I am also keeping the explicit list of nineteen fields rather than building the row by iterating over a list of values. A rewrite like that would be a larger change, and it would risk reordering the columns that the comment warns about. The receiver type is probably `Float`, matching the stat fields times the multiplier. I should confirm that the product type matches the new receiver, in case the multiplier turns out to be a different numeric type.

Other call sites of the formatter across the project need the same update. That includes the stats-per-minute, advanced-stats, box-score and sorted-stats CSV generators, which probably call it too. Anything that still uses the argument form will fail to compile, so the build will find them. The new screen files import the function by name, and that import stays valid because the name and package are unchanged.

A test should build a `PlayerStatsPerMinute` with distinct, non-round values for every field and call the row builder with a multiplier other than one. It should assert the exact output string: the safe player number, the name, and nineteen formatted, scaled values in header order, with no trailing comma. A second case should use a multiplier of one and zero-valued stats, to pin the formatting of zeros. Ideally the expected strings come from the output before this refactor, which proves the change is behaviour-neutral.